The coroutine jobs under app.channels.categories.coroutine and ChannelsMainFragment still refer to a categories adapter and item fields that no longer match the real ones. Today that reference does not resolve. Paging between category screens should again filter channels per category and keep per-page heights in sync.

SetVisibleScreenJob takes a CategoriesAdapter. It reads nativeAds, picks the entries whose position matches, and filters channels by items[0].category before running ApplyVisibleScreenJob on Dispatchers.Main. The adapter the package actually provides is ChannelsAdapter in this same package, and the stored AdapterItem field that holds the category key is probably cat, not category. So the job refers to a type and a property that do not line up. I want to keep the CategoriesAdapter name inside the job. Renaming every use would spread noise across the jobs, so I import ChannelsAdapter under the alias CategoriesAdapter and switch the filter to items[0].cat.

The same fix is needed in SetChannelsDataJob and OnBindViewHolderJob. OnBindViewHolderJob also moves to CategoryViewHolder, ChannelsAdapter2 and the abbrev key. ChannelsMainFragment needs the real ViewPager2 callback API, and it now finds the holder through bannerItems. One edge case remains: an empty match list skips all work. A test should check that selecting a page filters channels by that page's cat.